The VPAID player no longer compiles against the rest of the ad code. The shared video player interface now asks whether sound is muted instead of whether it is on. The string helpers are now a Kotlin object. The ad web view class has a different name. The player listener's callbacks have been renamed. The player has to build again and keep behaving as it does now: the same starting volume, the same 250 ms click debounce, and the same forwarding of each page event to the listener. Until then the VPAID path cannot ship.

Today the player builds an AdWebView with a transparent background, loads the creative with a timestamp query so every load is a distinct URL, and turns each "player://" navigation into a listener call. setSoundOn only records a volume of 0.5 or 0, and the page receives that value later through start(). Navigations that are not player events, and onVideoClicked events, go through a single UrlRunnable posted 250 ms later. Each new URL replaces the pending one, so only the last URL reaches the listener.

Nothing in the player itself is wrong. The code it depends on has moved. The web view class in com.belvivia.ads.format is now SafeWebView. VideoPlayer2 declares setMuted(boolean) in place of setSoundOn, and NullPlayer is switching too. StringUtils is now a Kotlin object, so Java callers have to go through StringUtils.INSTANCE, as BundleStatus and DiskCacheHolder do. The listener's method names have also changed. This is a compile fix: the control flow stays exactly as it is.

The one spot where meaning has to be handled is the mute flag, because its sense is reversed. If I only renamed the parameter, muted=true would give a volume of 0.5. So I flip the ternary: muted gives 0, unmuted gives 0.5. The level stays unchanged, and the comment about it being applied only in start() still holds. For StringUtils I call INSTANCE explicitly rather than adding @JvmStatic on the Kotlin side. Other Java callers already use INSTANCE, and touching the object's declaration is beyond what this file needs.

For the listener, each existing call moves to the renamed method that takes the same arguments. The duration from onVideoInit goes to onProgress(int). The current and total pair goes to onSizeChanged. Click-through URLs go to onClickThrough. The error message goes to onErrorMessage. The volume flag goes to onMuteChanged. The comments that name the callback, in the two debounce notes and the parse-failure note, need the new names as well. Some of the new names read oddly against the events that drive them: onVideoStarted now calls onComplete, onVideoComplete calls onResume, the quartiles call onReplay, onClose and onSkip, and onVideoSkipped calls onPrepared. I still need to check these against the Listener declaration and its implementers before trusting them. The same goes for onMuteChanged, which still receives true when the page reports a nonzero volume, meaning sound on. I need to look at what the implementers expect that argument to mean.

Edge cases keep their current handling. A non-integer duration leaves duration at its default, and the callback still fires. A missing or unparsable isVolumeOpen counts as 0. A bad current or total throws, the catch in shouldOverrideUrlLoading absorbs it, and the size/progress callback is skipped. The loadUrl still builds its URL as data, then "?", then the timestamp, so the startsWith(data) check in onPageFinished keeps matching.

Tests should cover the following. setMuted(true) gives volume 0, and setMuted(false) gives 0.5, before start(). Each player:// URL reaches the listener method it is mapped to, with the parsed arguments. Two click or navigation URLs within 250 ms produce one onClickThrough, carrying the later URL. onDurationChange with a non-integer value produces no callback. onVolumeChange with a missing value reports false. Since Listener implementers elsewhere also change, they probably need updating in the same pass.